The grid layout helper exposes misleading names. Its occupancy board is an untyped field that every caller has to cast to the controller type, and its dimensions are named nextIndex and entryCount. Callers like the page-load placement consumer end up hard to read and easy to misuse. I want the grid state to read clearly at each call site, with unchanged placement behaviour.

Today PageLoadConsumer casts the DropTarget's contextHolder to the layout helper. It then casts that helper's board field to HoloGridController twice: once for canPlace and once for placeItem. The same double cast shows up in DropTarget and AbstractGridPresenter. The board field is untyped, so these casts only fail at runtime. The dimension names nextIndex and entryCount say nothing about columns and rows.

I'm renaming the helper type so its role in drag handling is clear. The board becomes a typed primaryGrid, the other board becomes secondaryGrid, and the dimensions become columns and rows. Callers then drop the casts. Renaming in place is smaller than wrapping or adding accessors, but every user of the old names has to move in the same step, including the setters, the size-sync methods and the preview handlers. Behaviour has to stay as it is. Placement happens only when canPlace accepts the page and slot, and dispatchMerge runs either way. A test should check both paths.